The jindou (points) detail list in JindouDetailActivity cannot be paged. Each response replaces the rows already shown, and pull-up loading is switched off after the first load. Users only ever see the first page of their history. Loading more should append the next page, and it should stop only when the server has nothing more to return.

Right now a successful response (rescode 0) calls adapter.notifyDataSetChanged(data, true). So every page, including the ones pull-up loads, clears the rows before drawing. The code then calls listView.setHasMoreData(false) unconditionally, which turns off loading more after any successful reply. Both refresh indicators are completed in the same block. I'll keep that, since either pull could have started the request.

The fix follows the pattern in the sibling fragments. Pass pageIndex == 1 as the clear flag, so page 1 replaces the rows and later pages append. Set hasMoreData only when the page is full, meaning its size is at least AppCommonControl.limit. A null data field counts as no more data. I still need to confirm that pageIndex is reset to 1 on pull-down, incremented on pull-up, and that the request sends AppCommonControl.limit as its page size. A test should check three things: page 2 appends, page 1 clears, and a short or null page ends loading.